When a trip is stopped, the freight-monitoring reporting still sends one more location report after the stop report. Stop is supposed to be the final stage a waybill reports, but a send arrives after it. Separately, the network presenter never lets go of requests once they finish, so a presenter that lives for a whole trip and reports repeatedly keeps a growing list of completed calls. Stopping should end the send loop with nothing reported after it, and finished requests should no longer be held by the presenter. The transport steps test should cover both.

Today SDKStop in LocationOpenSdkApiUtils posts the stop report ("5") through addLogsSdkInfo and then calls onFinish on the shared countDownTimer before calling cancel. By that method's own comment, onFinish cancels the stored timer and runs SDKSend once more. That send posts a "3" report and stores a new timer, and the following cancel acts on that new timer. So every stop ends with one extra send that lands after "5". In NetWorkPresenter, each call adds its Subscription to mCompositeSubscription, and nothing removes it when the request completes. Only onStop clears the list.

For the stop, the fix is to call only cancel on the stored timer. I considered keeping onFinish and reordering it before the stop report, but then stopping would still send once more, and stop is meant to be the last stage. Cancelling is all that is needed to end the loop. The class header comment also says SDKStop "finishes and cancels" the timer, so it needs updating. For the presenter, I keep a handle to the Subscription and remove it from the composite in doAfterTerminate. Because the handle is assigned when subscribe returns, I hold it in a one-element array so the lambda can read it later. That also covers failed requests, not only successful ones.

The existing test already drives load and stop through the UI, but the SDK loop there runs on some other presenter. To check the presenter's list, the test needs a presenter it owns. So it builds one on the home activity, calls onCreate, and starts the chain itself with SDKAuth, using a single ShippingNoteInfo that carries the waybill number. It then waits until "3" has been reported.

After the stop, waiting for "5" alone is not enough, because the extra send would arrive afterwards. The test should wait a short settling period and then assert that the last recorded status is "5". It should also read mCompositeSubscription by reflection and assert that it has no subscriptions. That pins down that finished reports leave the list while the presenter is still alive.